On devices set to a locale whose decimal separator is a comma, such as German or French, the nearby-things request sends the longitude and latitude as text like "116,400000". The server expects a dot. These users should get correct location-based results whatever their language setting.

The request builder formats the coordinates with a DecimalFormat built from the pattern "0.000000" alone. That constructor takes its symbols from the default locale. Under many European locales the decimal separator becomes a comma, so the "longitude" and "latitude" params come out as "116,400000", not the "116.400000" that the comment promises. The server probably parses these as plain numbers with a dot, so those users get bad or empty results. The fix is to pass DecimalFormatSymbols for Locale.US to the same DecimalFormat. I could switch to String.format with Locale.US, but that would change more than needed. Fixing the symbols keeps the pattern and the rounding behaviour and only pins the separator. The pattern has no grouping, so the grouping separator doesn't matter. A test should set the default locale to a comma locale such as Locale.GERMANY and check that 116.4 formats as "116.400000". Negative coordinates should keep a plain minus sign. Other DecimalFormat uses in the project that build request params probably need the same look.